The AI home screen's voice bar is not connected: voice input cannot start, and the web-search flag does not reflect whether the next question may search the web. Both should work on this screen, with a test that checks the flag's on/off round trip.

Right now the home activity only inflates the binding, wires the back button, sets up the recommendation cards and follows MQTT 8257. Its own doc says the voice bar and polling pieces are not joined. The audio callback class already expects members on the activity that do not exist: a pollingViewModel and an audioController. It also calls aiHomeViewModel.markAudioStarted, which the view model lacks. I will give the activity a PollingViewModel and an AiStreamManagerUtil built on aiHomeViewModel. I will set the bar's audio and internet callbacks in onCreate and release the stream in onDestroy. In the view model, markAudioStarted will clear asrMessages so a new voice input starts a fresh message. The callback's calls also need to match what the bar, polling and stream actually expose. That means trackEvent, isNetworkAvailable, the predicate parameter, fallbackFromVoiceInput, sendDialogAudio and startRecordingAnimation, which I still need to check against those classes.

For the flag, I will add a small setInternetEnabled on the activity that forwards to the bar, so callers and tests have one place to set it. The test will call it with true and expect the flag view to be shown. It will then tap the flag and expect it to be hidden. That checks the path from the bar through the internet callback back to the screen, which probably routes back through setInternetEnabled. The view id R.id.X is an unclear name to look up. isShown also depends on the bar's parents being visible.